The share-info map keys, platform icon names and result messages are written as raw string literals in several classes. The producer and the WeChat and QQ readers must agree on them, and a typo would silently give null fields. These literals should come from one shared place.

Today ZaltadorShare fills shareInfo with the literal keys "title", "summary", "httpurl" and "imgurl". PlatfromWX and PlatfromQQ each read those same literals back. ZaltadorShare also matches the dialog's platform names against literal icon strings, and it and PlatfromQQ pass literal messages to the callback. Nothing ties these copies together, so a misspelled key on either side just yields null from param.get. Title, summary, image URL or link would quietly be dropped from the share.

I'm moving these values into constants in UtilsString, grouped as mapkey, ZaltadorIconName and msg, and pointing every use at them. A dedicated holder is simpler than adding a params class, because the map-based setShareData signatures stay as they are. In PlatfromWX the four param.get calls take the mapkey constants, with key_https used for the link field. The change only holds if each constant equals the literal it replaces, since icon names probably also come from resource names. A test should put values through ZaltadorShare's map and check that PlatfromWX reads the same title, summary, imgurl and httpurl back.